On the indicator recording screen, switching between indicators misbehaves. After a few taps the chart's unit label and the left and right arrows stop tracking the page that is actually showing. Sometimes they start from the last indicator's position instead of the first entry. Also, when a "load more" request on the records list fails or comes back unusable past the first page, the footer spinner never stops, and the next pull skips a page. Each newly loaded chart should start cleanly at its first entry. A failed load-more should end the footer as failed and retry the same page next time.

Every chart load, whether from the initial auto-select or a grid tap, calls viewpager.addOnPageChangeListener with a fresh anonymous listener. Nothing is ever removed, so listeners pile up. Each one's onPageSelected captures its own chatManagerDataBean and writes unitchat and chartViewposition. Stale listeners can then set the unit from an old indicator's data, or fall back to an empty unit. chartViewposition is also not reset on the auto-select path when a new adapter is installed, though the label is set from entry 0. The auto-select path comments even note it does not reset chartViewposition. So leftmenu and rightmenu can act on an index left over from the previous chart.

I'll keep the listener in a field, chartPageListener, and remove the previous one before adding the new one. I prefer that to clearOnPageChangeListeners, which could remove listeners the view pager or other code relies on (that still needs a look). In the same chart-load block I'll set chartViewposition to 0 before setting the unit label, so position, label and first page agree. Resetting it there covers both the tap and the auto-select paths without touching each caller. The comments that describe when chartViewposition changes need updating to match.

In the records callback, the branch that shows "共有0条数据" handles the empty first load. Its sibling case, probably a later page, currently does nothing. page was presumably already incremented for the request, and the refresh footer is left hanging. I'll decrement page and call refreshLayout.finishLoadMore(false). A test should switch indicators several times and check that the unit label and arrows follow the current chart from entry 0. It should also fail a load-more and check that the footer finishes and the retry asks for the same page number.